The tests in FindTabTest depend on which test ran before them. The application-wide flag recording that the home page has already been shown carries over from earlier tests in the same process. Each test should start from a real cold start, so that results do not change with test order.

BluedApplication.homePageShowed is a static flag. Once any test launches the home page, it stays true for the rest of the process. In setUp I start the ApiServer, register the /users entity and build a BluedLoginResult. Nothing resets that flag, so any test here that runs after another home-page start sees a warm state and not a cold one. The fix belongs in setUp, because every test needs the same cold state regardless of order.

The simplest fix is to set the flag back to false in setUp, right after the server starts and before any activity launches. I could reset it in an @After instead, but then the first test would still inherit whatever a different test class left behind. Resetting before each test avoids that. I need to import BluedApplication for this. The code probably reads the flag on home start, so a test should check the cold-start behaviour when this class runs after other tests in the same process.